The shared click handler is very hard to read and maintain. Most branches call helpers with unclear one- or two-letter names for null checks, coroutine launches, dialog dismissal, state-flow updates, map-type changes and string replacement, so nobody can tell what a click does without tracing those helpers. Sibling listeners are being moved to plain framework and Kotlin-runtime calls, and this handler should match them. Every branch should keep its current behaviour, including ordering and guards. The branch that clears an attached text field through an unclear icon delegate should go.

Right now `ClickHandler.onClick` switches on a kind and casts `target` to whatever that branch expects. The logic is fine, but nearly every call goes through something unclear. Null checks go through `Q6.j_2.c`, `Q6.j_2.e` and `Q6.j_2.f`, and `Q6.j_2.a` does equality. Coroutines start via `app.dispatch2.C_2.e(app.raltefen.Q_2.a(vm), null, null, job, 3)`. Dialogs close with `t(false, false)` or `y()`. The gift state is a `d7.B_2` updated with `c(old, new)`. The map is an `L2.b_2` with `d()` and `f(int)`. Spaces are stripped with `Y6.j_2.C`. Reading any branch means guessing what these are.

The need is readability, with no change in behaviour. The other listeners in the adapter package are already switching to `Intrinsics`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `dismiss()`, so I'll use the same idiom here. I could wrap the unclear helpers in small named functions of my own, but that adds another layer. Calling the runtime and framework APIs directly matches the sibling files and says exactly what happens. So the launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the trailing `null, null, …, 3` reads as. The dialog closes become `dismiss()`, the flow becomes `MutableStateFlow.compareAndSet`, and the map becomes `GoogleMap.getMapType`/`setMapType`. `onBackPressedDispatcher.e()` becomes `onBackPressed()`, and `holder.c()` becomes `getBindingAdapterPosition()`. For the dialogs I'm reading `t(false, false)` as the plain non-state-loss dismiss, and that probably deserves a quick check against the dialog base classes.

Ordering is where mistakes could slip in. In the post-share branch the listener must get the post before the dialog is dismissed. In gift points the compare-and-set loop has to finish before the gift job launches. Phone verify clears `canSendCode` before launching and hides the keyboard even when nothing was sent. `canRegister` is cleared before `CreateUserJob` starts. The rating-profile toast shows only when `getMyProfileRate()` is positive. The map toggle keeps its odd condition, `newType == 1 || newType != 2`, so 2 becomes 1 and anything else becomes 2. A null `mMap` still throws, now through `throwUninitializedPropertyAccessException("mMap")` followed by `throw null`. I'm leaving all of that as it is.

Kind 1 cleared `iconDelegate.i` and then called `q()` on a `C3.g_2`. Neither member name says what it does. Rather than carry that branch over, I'm dropping it. I still need to look for any place that builds a `ClickHandler` with kind 1, because after this such a click would land wherever the switch sends unknown kinds.

Some other things have to change along with this. The phone-verify branch reads the binding through `countryCodePicker` and `submitButton.b()`. Those become `phoneInput` and `progressBar.showProgressBar()`, so the binding class and the progress view need to expose those names. `vm.state` has to be typed as `MutableStateFlow`, and `activity.mMap` as `GoogleMap`. The new imports are `ViewModelKt`, `GoogleMap`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow`. The `Editable`/`EditText` imports should be checked once case 1 is gone.

Tests should fix the behaviour and say nothing about how it's written. The map toggle should map 1→2, 2→1 and 3→2, and throw when `mMap` is unset. The gift branch should update state once and then launch one job. A second phone-verify tap while `canSendCode` is false should launch nothing but still hide the keyboard. Registration should launch at most one `CreateUserJob`. The rating toast should appear only for a positive rate. The share branch should notify the listener before dismissal, and each dialog branch should actually close its dialog.